When a ChampionDetail goes through a Parcel today, only the base Champion fields come back. The three special attacks, the signature ability, the strength and weakness text, and the synergy bonus and ability lists are lost. A champion detail screen that is recreated from saved state therefore shows empty tabs. A parcelled detail should come back complete.

Right now ChampionDetail's writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(in). The special-attack names and descriptions, _signature_ability_name, _signature_ability_description and _strength_weakness therefore come back null, and _bonusList and _abilityList come back empty. This matters because the detail fragments (GenaralsInfoFragment, AbilityInfoFragment) are going to keep the detail in their arguments bundle so that a recreated fragment still has it. That only helps if parcelling is lossless. I'll write the nine strings right after the Champion fields, then the two lists, and read them back in exactly the same order. Any mismatch in order silently shifts every later field.

For the lists I'm using writeList/readList rather than making Ability and SynergyBonus Parcelable. Marking both as Serializable is the smallest change, because writeList falls back to serialization for them. Parcelable would be faster, but that means more code for two small row types. readList appends into the existing lists, so they probably need to be initialised by the time the Parcel constructor runs. I still need to check that field initialisers or the super constructor path guarantee this. Null strings are fine with writeString. The test should parcel a full detail that has an added ability and check the attack names and descriptions, signature description, strength/weakness text and the first ability name. It should also check that an id-only detail still round-trips with a null class.